The list view models publish state through a type called `w` whose update calls are `k` and `j`. Nobody can tell from those names which update is synchronous and which is posted to the main thread. They should use the standard lifecycle `MutableLiveData` API, so the code is readable and the threading is plain.

In FolderListViewModel, `refreshRequest` is a `w<Boolean>`. `reload()` calls `refreshRequest.j(true)`, and the sorting path ends with `reset.k(newList)`. Across the sibling view models the two calls map the same way: `k` is the immediate `setValue` and `j` is the posted `postValue`. So I will swap them one for one, `k` to `setValue` and `j` to `postValue`, and change the field type to `MutableLiveData<Boolean>`. I will not add a wrapper or alias, because the whole point is to show the real API. Keeping the mapping exact preserves behaviour. `setValue` must run on the main thread. The sort result is probably published after a `withContext(Dispatchers.Default)` hop, back on the main dispatcher, but I still need to confirm that. `postValue` keeps `reload()` callable from any thread. Repeated posts may coalesce, which matches how `j` behaved.

`reset` itself lives in BaseListViewModel, so that class and the other list view models move together. I also need to check that the observers in the fragments still compile against the new type. A test should check two things: `reload()` leaves `refreshRequest` true, and `setDataList` publishes ascending and reversed orders through `reset`.